The XML schema node still uses the old, unclearly named model and action packages. Its unregister action is keyed on a generic spec type instead of the XML-schema unregister type that the neighbouring schema nodes and the database explorer now use. As a result, the explorer's "unregister" command cannot reliably find the node's unregister action, and the class no longer lines up with the rest of the reorganised code. The XML schema node should use the same model, session and action types as its siblings, so that unregistering a schema from the explorer works again.

Today XmlSchemaNode imports DataSourceContext, DataSourceNode, DatabaseException and JdbcConnectionHolder from ro.dalvetec.db.b. Its action types come from ro.dalvetec.db.f. In getAction, a request for ActionSpec.class returns an inner UnregisterAction (order 6) that implements ActionSpec. After the delete confirmation dialog returns 0, that action casts the data source context to JdbcConnectionHolder, takes the JDBC connection and calls dropXmlSchema with the component's schema name.

The surrounding code is moving to clearer packages. Model and session types go under ro.dalvetec.db.model, with JdbcSession as the connection provider. Copy, move and refresh go under ro.dalvetec.db.actions. DatabaseAction, NodeAction, ViewAction and the register and unregister XML schema actions go under ro.dalvetec.db.nodeactions. DatabaseExplorer now maps "unregister" to UnregisterXmlSchemaAction.class and passes that key to node.getAction. getAction matches on exact Class.equals, so a node that still tests against ActionSpec.class returns null for the explorer's key. I could keep ActionSpec as an alias, but that would leave two names for one concept and still break the exact-class lookup. The node has to compare against, and implement, the same UnregisterXmlSchemaAction type the explorer asks for.

So I will switch every import to the new packages. The lookup and the inner class will both move to UnregisterXmlSchemaAction, and the connection cast will change from JdbcConnectionHolder to JdbcSession. The @see Javadoc will point at ro.dalvetec.db.model.DataSourceNode. Imports that are not being renamed stay untouched: PathUtils, ErrorMessage, OperationException and XmlSchemaComponent. One thing to keep in mind is that the cast still assumes the context implements JdbcSession; any other context throws ClassCastException, just as the old cast did. UnregisterXmlSchemaAction also has to declare the methods UnregisterAction already provides, such as getOrder, and I need to check that. I should also search the project for leftover references to ro.dalvetec.db.b and ro.dalvetec.db.f.

A test should check that getAction(UnregisterXmlSchemaAction.class) returns a non-null instance of that type with order 6. It should also check that the explorer's "unregister" command resolves to that action on an XmlSchemaNode. Finally, with a stubbed dialog returning 0 and a JdbcSession context, executing the action should call dropXmlSchema with the component's schema name.